The exception that ApiClient and the repositories throw is named ApiException2. That name says nothing about how it differs from ApiException. It should get a name that shows it carries the HTTP status and detail. Readers of the error-building helpers, the catch sites and the tests should not have to guess which of the two exceptions is meant.

The helpers in this class build ApiException2 directly: invalidContract uses status 0 and code "invalid_contract", and unsupportedClientError uses 422 and code "unsupported_client_type". Elsewhere, an ApiException docstring calls ApiException2 its "other shape". UiStringResolver checks instanceof ApiException2 to read a status and detail. The problem is the numeric suffix, which hides that this is the status-bearing subclass. So I'm renaming the class to ApiStatusException rather than merging it into ApiException. Callers depend on its non-null int statusCode (0 when no answer came) and its detail field, while ApiException keeps a nullable status.

This is purely a rename. The constructor arguments and the trailing defaults values, 228 and 244 here, stay exactly as they are. Every import, catch, instanceof check, KDoc link and comment that names the old class has to follow. That includes the alias import used as ApiException in the view model and the ApiClientTest catch. The existing test that expects statusCode 0 for an invalid base URL should still pass against the new name. A quick check would confirm the 422 and "unsupported_client_type" values survive.